Several activities call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, right next to the imported Subscribe and ThreadMode annotations. This is noisy and inconsistent. The calls should use the plain EventBus name through a normal import, with behaviour unchanged.

Right now VipCenterActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus, yet its sticky-event handlers still write the full package path when calling removeStickyEvent. That happens after a LoginEvent with a non-empty code resumes the pending payment, and after the pay-result toast is shown. MainActivity's setCurrentTab and LoginActivity's WeChat login handler, which posts a LoginEvent and then removes the sticky event, use the same pattern. There is no name clash that would need the qualified form: nothing else called EventBus is imported in these files as far as I can see. So an import is the natural fix, rather than a wrapper helper.

I'll add the org.greenrobot.eventbus.EventBus import to each of these files and shorten the calls. This is a pure readability change. The early return on an empty code stays, and so does the order of post, the SpUtils write, removeStickyEvent and finish. The other files still need a look for the same pattern. Compiling is the real check here, plus a quick run through the login-then-pay flow to confirm the sticky events are still cleared.